The intermediary detail presenter's follow methods have misleading names. `setAttention` follows or unfollows an intermediary. `cancelAttention` also does both, but for a factory. Across the contracts the same actions go by different names, such as follow/unfollow, updateEnterpriseState and followFactory. Callers have to read the bodies to learn what each method does. The names should say which entity is affected, and be consistent across presenters.

Right now `setAttention(followId, followed, showProgress)` delegates to `attentionModel.setIntermediaryFollow`. `cancelAttention` delegates to `attentionModel.setFactoryFollow`, and despite its name it can also follow, since the activity passes `getStdEntAttSts() != 1` as the desired state. The name "cancel" is simply wrong. "Attention" also doesn't say whether an intermediary or a factory is meant. The model layer already uses setIntermediaryFollow and setFactoryFollow, so I'm matching the presenter names to those rather than inventing a new pair. I'm keeping the view callbacks such as onCancelAttentionChanged, and the signatures stay the same.

This is a pure rename. The abstract declarations in IntermediaryDetailContract change, along with the calls in IntermediaryDetailActivity and InterWebDetailActivity. The comment in the factory onError path that refers to setAttention needs updating too. I'm applying the same naming to the AttentionContract, SearchContract and FactoryDetailContract presenters and to their callers. I should check that the SearchActivity mapping still sends enterprises to the factory call and labor entries to the intermediary call. No behaviour changes, so a compile plus a manual follow toggle on each screen should be enough verification.